The live room test only sends plain text through a helper, so nothing checks the audience's real chat input flow. Emoji selection from the input panel, in particular, goes untested. The test should type a message, add an emoji from the board, send it, and confirm that the chat shows the text with the emoji appended.

Right now the test calls `send(room, "hello all")` and waits until the chat contains "13900000022: hello all". That helper probably bypasses the UI the audience actually uses, so the emoji board could break without this test noticing. I want to drive the real controls instead. The test clicks `audience_message` to open the input, sets "hello all" on `input_editor`, and puts the cursor at position 9, the end of the text. Then it opens the board with `input_emoji_btn`, picks item 0 via `performItemClick` on the `input_emoji_board` GridView, and clicks `input_send`.

Placing the selection explicitly matters because the emoji is inserted at the cursor. If the cursor is left elsewhere, the expected string would be wrong. For the expected emoji I read `R.array.emoji_list[0]` from resources rather than hard-coding it, so the assertion holds if the list changes. The test pins down that the chat shows "13900000022: hello all" followed by that first emoji.